The notification settings view model no longer matches the repository. The repository now exposes error data through an accessor function rather than a property. It also expects non-null request-body maps. Without an update this screen's view model fails to compile, so notification settings can't be saved.

Right now NotificationSettingsViewModel forwards errorData by reading repository.errorData as a property. Its updateNotificationSettings takes a HashMap<String?, RequestBody?> and passes it straight to repository.editUserData on the IO dispatcher inside viewModelScope. ApiRepository now exposes errors only through getErrorData(), and it is taking on request methods written against HashMap<String, RequestBody>. The old property access and the nullable map type therefore probably no longer fit. I'll change the getter to call getErrorData() and tighten the parameter to HashMap<String, RequestBody>. That is the same adjustment the registration, number verification and main view models are getting.

Putting nullable types back in the repository would be the other option, but that would spread nulls through every API call. Non-null keys and values belong in a multipart map anyway. The catch is that callers of updateNotificationSettings that still build a HashMap<String?, RequestBody?> must be updated too. Any test should check that errorData reflects the repository's error LiveData and that the body reaches editUserData together with the injected headers.